In the arena screen, the fields that hold the four pager fragments have names that do not match what they hold. The field called chatFragment holds the members list, rankFragment holds the chat, scoreFragment holds the room info, and overviewFragment holds the match page. This makes the page-order comment and the page-selection and cancellation code misleading, and it invites bugs whenever someone edits these pages. Each field, and the comments that mention them, should be named for the fragment it actually holds. Page order and behaviour must stay exactly as they are.

The activity keeps four fragment fields and hands them to ArenaPagerAdapter by position. getItem returns overviewFragment at 0, rankFragment at 1, chatFragment at 2, and scoreFragment at every later position. In onCreate these are built as MatchFragment, ChatFragment, ArenaMembersFragment and RoomInfoFragment. So the pages run match, chat, members, room info, but the names say overview, rank, chat, score. The worst one is chatFragment, because it names the wrong page: it holds ArenaMembersFragment, while the real ChatFragment sits in rankFragment. Anyone who wants to reach the chat page through chatFragment gets the members list. The comment in getItem inherits the same confusion. So does the comment in onPageSelected, which calls page 3 scoreFragment.

The fix is to rename each field after its type: matchFragment, chatFragment for the real ChatFragment, membersFragment and roomInfoFragment. Every use follows the rename. That covers getItem, the instantiations in onCreate, finishWithMessage and the kick handler, which call onMatchCancelled on the match page, and onPageSelected, which calls refreshDefaultTime at position 3. I could instead reorder the pages or the instantiation to fit the old names. That would change what users see and would break the position-based logic that the comments say onPageSelected and the UserTimeEvent handler depend on. Renaming leaves every object and every position as it is.

The tricky part is that chatFragment stays as a name but changes meaning. It used to point at ArenaMembersFragment and now points at ChatFragment. A careless find-and-replace could leave a stray old use pointing at the wrong object. This is also the one case the compiler may not catch, if the call happens to type-check, so each old use of chatFragment needs checking by hand. I rename rankFragment to chatFragment only after moving the old chatFragment uses over to membersFragment. The other fields keep their visibility: matchFragment stays package-private as overviewFragment was, and the rest stay private. I still need to look at the parts of the file not covered here, such as the UserTimeEvent handler and any member-count refresh, for references to the old names.

No other file should need changes if the fields are only used here. Because matchFragment is package-private, though, something in the same package may still reach overviewFragment directly, and I should search for that.

A test should pin down that getItem returns a MatchFragment at 0, a ChatFragment at 1, an ArenaMembersFragment at 2, and a RoomInfoFragment at 3 and beyond. It should also check that selecting page 3 still refreshes the room info's default time, and that a kick or a cancel still reaches the match fragment.